The flow-control settings and the sign provider's version getter still use an "Fc" name. That name no longer matches what they are. The version is sent as the x-bx-version header. The flow-control settings type should be the same one a client configuration can supply. I want consistent names across the interceptor, the sign provider and the request invoke context. Request behaviour, including the header and the flow-control wait, must stay exactly the same.

Right now the interceptor builds an InnerSignImpl and sets x-bx-version from p.getFcVersion(). After the response it reads request.getInvokeContext().getFcConfig(). Only when that config is non-null and enabled does it go down the flow-control path with a SyncWaiter. My plan is a plain rename. The getter becomes getBxVersion, matching the header it feeds, and the config type becomes EngineConfig, read through getEngineConfig on the invoke context. I could keep the old names as deprecated aliases. But the callers are probably all inside this project, and two names for one thing would only add confusion. So I rename outright. The header name, the null check and the enabled check stay as they are.

Other code has to follow. The SignProvider interface and InnerSignImpl need the new method name. The invoke context getter and the entity class must be renamed. ClientConfig gains getEngineConfig and getLoginOptions, both documented as possibly null, so every implementation must supply them. I still need to check those implementations and any other users of FcConfig. A test should pin down that x-bx-version carries the provider's version, and that the flow-control path runs only for a non-null, enabled config.